The theme-picker binders still push the selected theme into their adapters through an explicit setCurrentSelect call. The adapters are moving to a plain assignable current-selection property. Each binder should set the selection that way, so the theme lists keep compiling and keep highlighting the current theme.

Right now AppThemeBinder's bind step sets the title and, if the RecyclerView has an AppThemeAdapter, calls resetNotify with item.data. It then calls setCurrentSelect with item.current. The sibling AlmanacThemeBinder and ThemeBinder follow the same pattern. The adapters are probably getting a Kotlin property in place of the setter method. I'll write assignment to currentSelect rather than keep a wrapper method, because a property is the natural Kotlin form. The Item KDoc also names setCurrentSelect, so it has to be reworded to refer to currentSelect.

The order stays the same: data is replaced first, then the selection is applied. The safe-call on a possibly null adapter still makes both steps no-ops when there is no adapter. Item.current defaults to an empty string and is nullable, so the property's type should probably accept String?. I still need to confirm that in the adapter classes. A test should bind an Item and check that the adapter's currentSelect equals item.current after the new data is in place.